Attachment uploads always tell the caller they succeeded, even when the upload to storage fails. The attachment is marked uploaded and the success callback fires regardless, so the UI shows files as sent that never arrived. The caller should be told about failures, and the attachment's uploaded state should match what actually happened. The site picture upload path also needs a look in the same area.

Right now the background thread calls AzureManager.getInstance().uploadFile and throws away its boolean result. The main-looper block then unconditionally calls attachment.setUpload(true) and callback.onSuccess(attachment). The cause is simply the ignored return value. I'll capture it in a final local so the posted Runnable can read it. Then I'll set the upload flag from it and call onSuccess only when it is true, otherwise onFailure with the attachment. Keeping the dispatch on the main looper preserves the existing guarantee that callbacks may touch UI state. I need to check that NetworkCallback.onFailure accepts an attachment, since elsewhere it receives an exception. A test should stub uploadFile to return false and assert onFailure fires, onSuccess does not, and the attachment is not flagged uploaded. The true case should keep today's behaviour.

In uploadSitePicture I still parse siteJson and read "signedUrl", so a missing key or malformed JSON goes to callback.onFailure. After that I pass siteJson itself to uploadToSignedUrl instead of the extracted string. I still need to confirm what that method expects, a raw JSON response or a bare URL, before relying on it.